The delete and copy/move progress handlers switch on the bare numbers 100, 101 and 102, and the threads post those same literals. The dialogs already define named values but keep them private. Sender and receiver should share one definition so they cannot silently drift apart.

DeleteHandlerCallback switches on message.what with the literal cases 100, 101 and 102. It sets the progress bar maximum, then reports progress using arg1 and the filename in obj, then finishes by showing a toast if the delete was cancelled and closing the dialog. DeleteDialog defines messageTotal, messageProgress and messageDone with those values, but they are private instance fields. The callback cannot use them, and they could not serve as case labels anyway. So the thread and the callback each repeat the raw numbers. CopyMoveDialog and its callback and thread have the same pattern.

I plan to make the fields static final with package access. They then become compile-time constants, which case labels need. Every literal in the handlers and the senders gets replaced by the named constant. Moving the constants into a shared class is an option, but each dialog owns its own handler. Keeping them per dialog lets CopyMoveDialog keep its own name messageResult for code 100. The values themselves stay 100, 101 and 102, so behaviour does not change. A test should confirm that each posted message still reaches the matching branch in both flows.